The search reply for airport limousines declares its own copies of the line fields (busID, busNo, busStartPoint, busEndPoint) that the airport line list reply already declares. Those copies can drift apart, and a line found by search cannot be handled like a line from the list. A line entry in a search should be the same kind of object as a line in the list.

Today AirportBusSearchListInfo.Body.AirportBus holds a type string, the stop fields (stationID, stationName, x, y) and a private set of line fields with their getters. Those line fields repeat what AirportBusListInfo.Body.AirportBusList carries for a line in the list reply. The class comment already says a non-stop entry is a line (busID, busNo, start and end point). My plan is to make AirportBus extend AirportBusList and drop the duplicated fields and getters. Callers keep getBusID, getBusNo, getBusStartPoint and getBusEndPoint through inheritance, and the type and stop fields stay where they are. I prefer inheritance to composition here because the JSON is flat: each entry mixes line and stop keys at one level. Gson reads fields declared in superclasses, so the flat shape still maps. The same pattern goes into the other reply models in this work.

Things still to check: the parent class must be static and reachable. Its serialized names must match exactly. If it declares any field that is also called type, stationID or similar, Gson will reject the class for duplicate names. A test should parse a search reply holding one line entry and one stop entry and check both the inherited line getters and the stop getters.